The activity code around the lucky-draw screen and its dialogs is hard to read. It uses names like share_content and lay for the lucky-record dialog, a bare o for the draw result, and tv_recode for the records text view. It also keeps redundant casts on findViewById calls and a throwaway local before a return. The wanted outcome is a readability pass with clearer names and fewer casts, and no change in behaviour. The dialogs, the draw handling and the date formatting must work exactly as they do today, so later maintenance is less error-prone.

Right now PointLuckyActivity works, but its names mislead. In showGoodsDialog the inflated layout_lucky_record view is called share_content, even though it has nothing to do with sharing. The window attributes are held in lay, and the decor view is just view. The records TextView is tv_recode, a misspelling of records. The BusinessPoint success callback takes its PointLucky as o. The check-tip dialog and the records lookup still cast findViewById results to TextView. getYMDStr stores the formatted string in a local only to return it.

The cause is accumulated sloppiness, not a bug, so the fix is purely cosmetic. I rename share_content to record_content, lay to params, view to decorView, tv_recode to tv_records, and o to result. I drop the casts on findViewById. That relies on the generic findViewById signature, which the sibling activities are being moved to in the same sweep, so I'm assuming the project's compile SDK already provides it. I also return sdf.format directly in getYMDStr.

I could restructure more, for example pull the dialog sizing into a helper or tidy the confirm dialog's unused title. That would change structure rather than names, though, and I want this pass to carry no behavioural risk.

The main edge case is the anonymous classes. The renamed locals are still captured correctly, because dialog stays final and record_content is only used before the listener runs. Renaming the callback parameter o cannot collide with a field in the activity, because the new name result is not used elsewhere in that scope. The same reasoning applies in the parallel files. In ModifyShareActivity the sheet-click parameter used to shadow the position field, so renaming it to which removes that ambiguity.

Testing is mostly a compile check plus a smoke run. The lucky-record dialog should still fill the width and the height below the status bar, and should close from iv_cancel. A successful draw should still update nowTimes, desc and angle and call setRotate. getYMDStr should keep returning the same yyyy-MM-dd output for a given timestamp.